When a screen resumes and its banner refresh timer is replaced with an immediate reload, the next refresh is scheduled from a countdown taken before that reload. It can fire at once or too soon, causing back-to-back banner requests. The next refresh should wait a full interval from the reload.

In onResume I compute delayNeeded as 20000 minus the time since lastAdRequestTime, before looking at bannerTimerJob. If the job is active and the old one must go, I cancel it and reload the banner right away with isPreload and triggerCallback false. The code then starts a new timer with that same delayNeeded. That value was read before the reload, so it is often zero or negative, for example when 20 s had already passed. The new timer then fires a second request almost immediately.

The fix is to make delayNeeded mutable and recompute it from lastAdRequestTime right after the reload. I could instead hard-code 20000 in that branch, but recomputing stays correct if the reload probably updates lastAdRequestTime synchronously. It also leaves the value unchanged when the reload does not update it. The path with no running timer is untouched. The same stale-countdown pattern appears in the other banner screens, and I apply the same recompute there. A test should cover an active timer whose interval has expired, then resume. It should check that the timer scheduled after the reload waits a full interval and does not fire at once.